In the garage/bursa car list item, a listing whose price comes through as "-" shows that dash as its price instead of the contact-sales layout. A missing odometer shows "null Km". Both cases should show a clean placeholder instead.

Today the price check in BursaCarViewHolder treats "0", any casing of "null", null and empty as "no price" and shows layoutHubungiSales while hiding layoutPrice. A formatted price of "-" passes none of those checks. It seems to come from upstream formatting, probably, so a lone dash lands in the price layout. The fix that fits the existing shape is one more clause, getFormattedPrice == "-", added to the same condition. I will also update the comment so it still lists every no-price value. Normalising inside the price formatter would be another route, but I haven't checked where that lives or who else relies on it, so I'm keeping this to the view holder.

The odometer line builds its text with safe calls, so a null odometer interpolates as "null Km". An elvis fallback to "-" gives "- Km". Tests should cover a "-" price, which must show the contact-sales layout, and a null odometer, which must render "- Km".